The device search screen, the activity where users scan for TVs and connect to one, no longer builds against the rest of the app. Its calls into the ad helpers, the device list adapter, the IP and pairing dialogs, the view model, the app-open ad manager and the Lottie views use names that those classes do not provide. Some of those names are unclear one-letter calls. Please bring the screen in line with the current APIs so it compiles again. Scanning, manual IP entry, PIN pairing, the interstitial and native ads, and saving recent devices should all keep working as before.

Right now the activity talks to its collaborators under names they don't have. It starts Lottie animations with an unclear `v()`. It shows dialog fragments through `v(...)`, reads their dialogs through `j()`, and observes `internetAvailable` with an unclear `i { }`. It also calls `resetDiscovery()`, `saveConnectedDevice()` with no arguments, `insertRecentDevice`, `setRecentDeviceId`, `AppOpenManager.setEnabled`, and ad helpers named `loadInterstitialAd`, `loadNativeAd` and `showAdLoadingDialog`. None of these match what the rest of the project exposes, so this is a build break and not a logic bug. My job is to point each call at its real counterpart and leave the flow alone.

Most of the fixes are one-to-one. Lottie has `playAnimation()`. The dialog fragments are `DialogFragment`s, so they use `show(fragmentManager, tag)` and the `dialog` property. `PairingDialogFragment` and `SearchDialogFragment` are obtained through `get()`. `IpInputDialog` keeps `getInstance()` but takes its listener through `setCallBack`. The adapter uses `setDevices` and `getSelectedDevices`. Discovery reset becomes `refreshTvCache()` in all three places: the refresh branch and both calls in the back-press handler. The app-open toggle becomes `AppOpenManager.setCanShowAd`, and the window it covers stays exactly as the comment describes: off before the loading dialog, back on right after `interstitialAd.show(this)`. For connectivity I'll use `observe(this)` so the observer is tied to the activity's lifecycle.

I need to be careful with the post-connect save sequence, because a name moves between its two steps. The first step, which is skipped when `shouldStayOnSearch()` is true, now calls `registerCurrentDevice()`. The IO-dispatcher insert of `recentDevice` is what `saveConnectedDevice(entity) { id -> ... }` does now, and its callback stores the id through `setRecordedAt`. If I renamed these mechanically I would end up calling the insert in the wrong place. So I'll map each step by what it does, not by its old name.

The ad helpers `showInterstitialAd`, `showNativeAd` and `showLoadingDialog` seem to hand back untyped results, so I have to cast at the call sites. The interstitial result goes into `repository.interstitialAd` as `InterstitialAd?`, a nullable cast, so a failed load stores null and doesn't crash. The native result is only cast to `NativeAd` in the non-null branch, after the `ad == null` check that hides `frameLayout13`. The loading dialog is dismissed through a safe `as? Dialog` cast, so an unexpected type is simply not dismissed. This needs the `InterstitialAd` and `NativeAd` imports. I'm keeping the casts local instead of changing the helpers' signatures, because other screens probably depend on those helpers too.

Other places have to agree with this file. `ScrollContentBinding` needs its fields named `frameLayout13`, `nativeAdContainer` and `shimmerNativeAd`, which are the names the unchanged native-ad code here already uses. `PairingDialogFragment` reaches back into this activity through `onTvConnected("Android")` and `controllerViewModel.appRepository`. I still need to check that both exist here and are accessible from the fragment. The cast-search screen uses the same pairing dialog and the same repository ad slot, so it probably needs the same `get()` and property-style updates.

To test this, the first thing is that the project compiles. After that I want to confirm a few behaviours. An interstitial is shown with app-open ads suppressed and re-enabled once `show` has been called. A null native ad hides the frame, and a loaded one fills the container. Refreshing after a finished search clears the TV cache and rescans. The "is any dialog showing" check still reports the pairing and IP dialogs correctly. After a successful connection with saving enabled, a recent-device row is inserted and its id is recorded.